Callers reach the same Retrofit API service through several `ApiClient` accessors: `getApi()`, `getService()`, `getServer()` and `Holder.getApi()`. That is confusing and makes the client hard to maintain. We want one clearly named accessor that every request site uses consistently, starting with the ingredient-analysis presenter.

Right now `IngreAnalyzePresenter` calls `ApiClient.getApi()` for both `correctOcrIngredients` and `getOcrIngredientGoods`. Other call sites use `getService()`, `getServer()`, or even reach into `ApiClient.Holder.getApi()` directly. They all appear to return the same service interface under different names. The alias sprawl is the real problem: nobody can tell whether these are different clients, and any change to the client has to keep every alias alive. I'm settling on a single `getApiService()`. I won't keep one of the existing names, because `getApi`, `getService` and `getServer` are each used in many places and none of them says clearly what it returns.

For this file only the accessor name changes. The request arguments, the `subscribeOn(Schedulers.io())` / `observeOn(mainThread)` threading and the subscribers stay as they are. The other call sites across the project, including `SearchProductFragment`'s `Holder` usage, have to switch at the same time. After that, `ApiClient` can probably drop or deprecate the old accessors, but that still needs a look for any remaining callers. Compilation is the main check. A quick smoke test of each converted request should confirm it still reaches the same endpoint.